The square feed fragment no longer builds. It still relies on the old shared helpers in the `util` package for the login check, for cancelling the delayed gold reward when video playback stops, and for the numeric check on like counts. Those helpers are moving into the app's own utility package. The square presenter contract has also been reshaped, and the fragment still calls its old method names. The fragment should compile against the current helpers and contract. Publishing, deleting and following, paging, video-stop handling and like-count merging should all work as they do today.

Today the fragment imports `util.AppContext` and `util.AppUtil`. It uses `AppContext.checkLogin(mActivity)` in two places: before opening `PublishActivity` with request code 4118, and before handling the `mState` button on a feed row. It calls `AppContext.cancelDelayedGold()` in three places. One is when scrolling releases all players. One is in the video callback's `onClickStop`. The last is at the end of the pause path, after `GSYVideoManager.onPause()`. `AppUtil.isMatch` guards the like-count merge, so only an integer string such as "12" or "-3" is parsed and merged with `Math.max`.

Those helpers now live in `app.util`. Login checking and the delayed-gold cancel belong to `AppUsageHelper`, and the regex check belongs to `PhoneUtil`. I plan to swap the imports and every call site one-for-one. I won't wrap them in a local adapter, because the fragment already reaches into `app.util` for `ActivityNavigator`, `ScrollHelper2` and `StatusBarCompat`. Keeping every helper in one package is simpler than a shim that would only hide the move. The arguments stay the same: the activity for the login check, and the same pattern string and `getSupportnum()` value for the match. The surrounding logic should therefore behave exactly as before.

The presenter side is harder. The contract the fragment talks to has been reshaped. The confirm-dialog callback used to call `deleteTalk(pid, position)`. The follow branch for other users' posts used `followUser(userid)`. The load-more listener used `loadMore(index)`. Under the current contract these entry points are `followUser(pid, position)`, `loadTalk(userid)` and `removeTalk(index)`. The parameter shapes line up: the first takes a post id and row position, the second a user id, the third a page number. That is probably why they map across. But the new names say the opposite of the comments around them. The delete dialog would call something named follow. The follow branch would call something named load. The load-more path would call something named remove. Before I settle on this I need to open the presenter implementation in `app.square2` and confirm each method does what its call site expects. If any of them really deletes, follows or pages differently, the right fix is in the presenter, not in papering over it here.

The edge cases are the ones already in the code. The dialog callback re-fetches `item1` by position and returns early if it is null. That covers the row moving or going away while the dialog is open, and it has to stay intact. The `index++` before the paging call must stay, because `updateView` appends results rather than replacing the list. The `isMatch` guard must still reject values like "1.2k" while still redrawing the row.

Other callers of `AppContext` and `AppUtil` across the project will need the same migration. The other screens touched alongside this one are already moving to reshaped presenter calls. `PublishActivity` now starts its presenter through `onRefresh`. `ConvenienceMoreServiceActivity` now pulls through `requestMoreServices`.

A test should cover several things. The publish button opens the publish screen only when the login check passes. Tapping `mState` on your own post, then confirming, removes that post. On someone else's post it follows the user. Scrolling to the end requests the next page and appends it. Stopping a video, releasing on scroll, and pausing the fragment each cancel the pending gold reward. A local count of 12 against a returned 11 stays 12, and a non-integer count is left unchanged.